CategoryServiceFactory, which supplies GraphQlApi for injection, is written against types with unclear short names where its interface, its Retrofit provider, its Retrofit parameter and its null check belong. This makes it hard to read and to maintain alongside the other API factories in the package. It should use the standard dependency-injection and Retrofit types directly while behaving exactly as it does today.

Today the factory implements f.b.d_2<GraphQlApi> and keeps a g.a.a<l.u> as its Retrofit provider. Its static provide(l.u) calls ApiServiceProvider.INSTANCE.provideSteakNotificationService and then passes the result through f.b.h_2.e before returning it. The Javadoc refers to "the l.u provider", so the opacity leaks into the documentation too. Judging by the roles they play, these names probably stand for Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I will use those types and the explicit imports. Writing new wrappers, or leaving the short names and adding comments, would only keep the confusion in place.

The sibling factories, such as StudyGoalsApiFactory and ExaminationServiceFactory, get the same treatment. This keeps the package consistent, and each class stays a straight swap of types. The constructor, create and provide keep their shape, so behaviour should not change. Callers of create still need a look to confirm that they pass a javax Provider<Retrofit>.

I will fix the Javadoc wording but leave the odd pairing of the class name with GraphQlApi alone. A test should check two things: that provide returns the service built from a given Retrofit, and that a null result from the provider method is rejected.